ClusterContextDataProvider still lives in the newsstand datasource.cluster package, while everything it works with sits in modules.cluster. Files importing it are tied to the newsstand app package. It should come from modules.cluster so the cluster code stays together and modules avoid depending on newsstand.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. The neighbouring imports, ClusterDataProvider, ClusterDataProviderImpl and DefaultClusterGroupDelegate, all come from com.google.apps.dots.android.modules.cluster. The type is moving to modules.cluster, so the old import will no longer resolve. I am repointing it to the modules.cluster path. Keeping a copy or forwarding class in the newsstand package would also work, but it would leave two homes for one type, so a clean move is better.

Many other files import it the same way, including several inside the newsstand datasource.cluster package. Each needs the same one-line import change. Any other file still using the old path needs a look, because a single leftover import breaks the build. Nothing changes at runtime, so there is no behaviour to test. The checks that matter are that the project compiles and that no reference to the old package path remains.